The tests need one shared way to open a content card. Today the card-and-player test keeps its own private helper for this, and the collection tests repeat the same router call, idle and screen lookup inline. That duplication should go, so every test opens a card the same way and only one place has to change if card opening changes.

Right now CardAndPlayerTest has a private RootActivity.openCard extension. It asks the request factory for showNotice with the id, the kind's ordinal and an empty string, passes that to router.updateVideo, idles, and returns the CardMovieFragment. The two MyCollectionTest cases that check the card's collection state do the same three steps by hand. The logic is the same in all three places, and the only reason it is copied is that the helper is private to one test class.

I'll move openCard into the RunningApp object, next to the other RootActivity helpers such as screen. The body stays exactly as it is. RunningApp then needs the CardMovieFragment and ContentKind imports. Both test classes import RunningApp.openCard, the private copy goes away, and the inline blocks in MyCollectionTest become single calls. There is no new behaviour to test. The existing tests, including playFromCard, which calls openCard with ContentKind.MOVIE, should still pass unchanged and reach the same CardMovieFragment.